Test submission and scoring in WebTest break on ordinary input. A missing student name or ID can stop the CGI submit outright. A short email target or page name throws instead of simply not matching. Server response streams are never closed. Section score totals can pick up counts from pages that sit outside any section. A six-character macro in a variable field is ignored. I want submits to tolerate absent student data, prefix checks to treat short strings as non-matches, streams to be released, each section to be scored only from its own pages, and one-character macro names to be recognised.

The CGI setup guards the "user" entry with a null check on strStudentName but then puts strStudentId. When the name is set and the ID is not, Properties.put receives a null value and throws. The action submit also puts strStudentName under "name" with no guard at all. I will make each guard test the value it actually stores, so a missing field is left out rather than ending the submit. Two places read the server reply through dis and then drop the stream. Closing it after the read loop releases the connection. The TitleMgrApplet paths get the same close.

The prefix tests use substring(0, 4) on strEmail and substring(0, len) on strPageName. Both throw StringIndexOutOfBoundsException when the string is shorter than the prefix. I could guard each one with a length check, but regionMatches with ignoreCase already returns false when either region runs past the end of its string. It keeps the case-insensitive comparison, so it does the same job in one call. It also matches the change in TitleMgrApplet. For the page lookup, a query longer than every page name should now yield no match. The applet test that expects getRandomPage("quiz", "page10.html") to be null covers this.

In section scoring, the existing branch zeroes the section counters only under its own condition. When a section starts right after pages that belong to no section, meaning iCurrentSection is zero or negative, the counters probably still hold counts from those pages. An extra else-if for iCurrentSection <= 0 zeroes all four counters before iCurrentSection takes the new section's id, so that section counts from zero. I still need to confirm the earlier branch's condition does not already cover this case.

The macro check requires a length above 6, then takes a four-character prefix and substring(4, ix-1) as the name. At length 6 the name is one character, which is valid, and the old bound skipped it. Lowering the bound to ix > 5 admits that case, and both substrings stay in range. Tests should cover a six-character macro, a null student ID with a name present, a short email string, and a section that follows unsectioned pages.